The KPI data sender no longer fits the interfaces it depends on. The stream type, the credential check, the snapshot builder, the firehose and api senders, and the callback contract it implements have all moved on, so this class is out of step with them. That probably breaks the build and blocks every KPI upload and login or register request. Bring the sender back in line with the current contracts without changing its behaviour. Invalid credentials should still give an abort-only request. Empty data should still give no request. Batches should still go to firehose or the api based on the firehose gate.

Today each read of primaryStream and secondaryStream stops sdkAccountRepository. If clientCredentials.isValid() is true, it builds a snapshot through the static SdkSnapshotBuilder.buildSdkSnapshot, passing sdkIdentityRepository.get(), context, clientCredentials and permissionRepository, and wraps it in a login or register request typed as RequestWithCallback<SdkSnapshot>. The two sync helpers choose their target with firehose.isEnabled(). They return EmptyRequest when hasDataToSync() is false. The inner request class exposes setCallback. All of these calls target shapes the surrounding interfaces probably no longer offer.

The fix is to speak the current vocabulary, and nothing more. Both streams become RequestWithCallback<SdkConfiguration>. Credential validity is read as the property isValid. The snapshot is built as an extension on the identity that sdkIdentityRepository.get() returns, with the same remaining arguments. The firehose gate becomes firehose.canTriggerLogin. The batch path calls aggregate on firehose or api. The payload path keeps firehose.processEvent and calls api.processEvent instead of api.send. The inner override becomes subscribe. I could add shims in the other types that keep the old names, but this class is the only one out of step, so adapting it here is cleaner than growing the other interfaces back.

One point needs care. Swapping isEnabled() for canTriggerLogin is more than a rename by appearance. I still need to confirm that canTriggerLogin is the property meant to decide between firehose and api. If it means something narrower, batches could go to the wrong backend. I also keep the current ordering. The payload path calls createSyncRequest(useFirehose) before the hasDataToSync check, as its comment says, so that side effect still runs even when nothing is sent. The invalid-credential branch and the per-read stop of the account holder keep their structure. Callers of the streams probably expect SdkConfiguration now, but their handling still needs a look.

Tests should pin down the following. Valid credentials produce a login request on primaryStream and a register request on secondaryStream, each carrying the built snapshot. Invalid credentials yield only an abort. Empty data gives EmptyRequest in both sync helpers. When canTriggerLogin is true, firehose receives aggregate or processEvent calls. When it is false, the api does. The payload path calls createSyncRequest even without data to sync. A callback registered through subscribe is the one invoked on response.